Our test screens each carry their own copy of the "find a keypad key by its label and click it" loop: the password keypad helper, the software-lock test and the calculator test. The copies drift apart and are tedious to maintain. Tests should share one way to tap keypad keys, whatever screen the grid comes from.

Right now `type(PasswordView, String)` in `ShellScreens` pulls the `GridLayout` out of the view's second child, then for each character loops over the grid's children and clicks every `TextView` whose text matches. `SoftwareLockTest` has a private `tap(PasswordView, label)` doing the same scan for one multi-character label like "清空". `CrashAndCalculatorTest` has a private `press(Activity, keys)` that finds `R.id.gl_keys` and repeats the per-character loop. There are three copies of one idea.

I'll put the work on `GridLayout` rather than on `PasswordView` or `Activity`, because that is the one thing all callers have in common. There will be a `tap(grid, label)` for a whole label, and a `press(grid, chars)` that taps each character in turn. `type` then reduces to `press` on the password grid. The subclasses drop their private helpers. The calculator test looks up `gl_keys` once, and the lock test passes `pv.getChildAt(1)`. That leaves `Activity` unused there, so its import goes. Behaviour should stay the same, including clicking every matching key. Each existing test still has to pass unchanged in its assertions.